On the top-three rank podium, recycled item views keep stale state. When the list refreshes, the orange highlight border can stay on a rank that isn't the logged-in user's. The bottom view can also stay visible on a slot where it shouldn't. Each slot should show only its own state.

In convert, the background gets set to the orange stroke drawable when rank.getUid() matches UserManager.getUserInfo().getUid(). There is no branch that clears it. Since BaseQuickAdapter reuses view holders, a holder that once showed the current user's rank keeps the border when it is rebound to someone else's. The bottom view has the same problem. It is only changed inside some of the position switch branches, so a value left from an earlier bind carries over.

The usual fix in a recycled adapter is to make every bind fully determine the state rather than rely on fresh views. So I set bottom to GONE before the switch, letting any branch that needs it turn it back on. I also add an else that clears bg's background with resource 0. I need to check that bg has no default background in the layout that should stay. A test should rebind the same holder with the current user's rank, then with another user's, and check that the border and the bottom view reset.